Several dialog helpers in DialogUtils keep their AlertDialog in a local variable named mGetVipDialog. That name belongs to the VIP-upsell dialog and does not fit. The affected helpers are the test result dialog, the children's tools panel, the tools panel, and the age/gender picker. A reader skimming these methods or their listener callbacks sees "GetVip" and may think they are tied to membership prompts when they are not. I'd like each of these four methods to use a neutral, accurate local name for its dialog. This is a readability cleanup and must not change behaviour.

Each of the four static helpers does the same thing. It builds an android.app.AlertDialog from the Builder, makes it cancelable and cancelable on touch outside, and shows it. It then inflates a RelativeLayout and wires up click and seek-bar listeners. At the end it configures the window: clears FLAG_ALT_FOCUSABLE_IM, sets the content view, gives it a transparent background and sets the width to the screen width. The local holding the dialog is mGetVipDialog in showTestResultDialog, showToolsChildrenDialog, showToolsDialog and showAgeSexSelectDialog. The name was probably copied over from a VIP dialog helper and never adjusted. Nothing in these methods has anything to do with VIP.

The fix is a pure rename of that local to mDialog inside each of the four methods. The variable is captured by anonymous inner classes: the close button's OnClickListener, the RangeSeekBar onStopTrackingTouch callbacks, the voice tile handler and the wheel picker's cancel/confirm buttons. So every captured reference has to be renamed with it. That includes the dismiss() and cancel() calls and the dialog argument passed to onClose and onChangeToolsSet. Because it is an effectively final local, the rename keeps the capture valid. There are no fields or parameters with the new name in these scopes to shadow or collide with, though I should confirm nothing named mDialog exists as a static field on DialogUtils. If one did, the local would simply shadow it, which is harmless here but worth knowing.

I considered going further. Each method repeats the window setup and calls mGetVipDialog.getWindow() several times even though a window local already exists. It would be tempting to fold those calls into the window variable or pull the boilerplate into a shared helper. I'm not doing that now. The task is explicitly a behaviour-neutral naming cleanup, and keeping the method bodies otherwise identical makes the change trivially reviewable. The redundant getWindow() calls return the same Window, so leaving them costs nothing. In showToolsDialog there is also a separate dialogWindow local that sets bottom gravity and zero decor padding. It stays as is, just reading from the renamed dialog.

The existing comments already state behaviour that must be preserved. In showTestResultDialog the dialog is dismissed before onClose, so the listener receives an already-closed dialog. In the children's panel, close acts as back and dismisses only when rlTools is visible. The callback codes 0 to 4 (difficulty, speech speed, voice, sentence length, font size) match between the two tools dialogs. In showToolsDialog the sliders report on release while voice tiles report at once. None of these depend on the variable's name, so the ordering of dismiss versus callback stays exactly as it is.

Other VIP-related dialogs elsewhere in the file presumably still use mGetVipDialog legitimately, and I should leave those alone. That means renaming only within these four method bodies and not doing a file-wide replace. Callers outside the file receive the dialog through the listener interfaces and never see the local name, so nothing else needs to change.

For verification, compilation is the main check, since a missed reference inside an inner class would fail to build. Beyond that, a quick manual pass is enough. The test result close button should still dismiss and then call onClose with the dialog. Each tools slider should still report its code on release. The age picker's cancel and confirm should still cancel the dialog, with confirm passing the selected wheel item.